Deleting a saved pattern or recording also wipes out others whose names differ only in letter case or match through `_` or `%`. For example, deleting "My_beat" also removes "my beat". Name lookups should match exactly, so that users never lose unrelated work.

DataHelper matches by name with "name like ?" in several places: deleteOnePattern, deleteOneRecording, the pattern and recording load queries, the pattern update, and both existence checks. In SQLite, LIKE ignores case for ASCII letters and treats `_` and `%` as wildcards. As a result, a single delete can remove several rows, and loading, updating or the exists check can hit a row with a different name. I'm switching each of these to "name = ?", which is an exact comparison. I considered escaping the wildcards with an ESCAPE clause, but that would still leave the comparison case-insensitive. Plain equality is simpler and is what the callers actually mean.

Tests should cover the collision cases. In MenuTest, save "my beat" and "My_beat", delete "My_beat", and assert that only "my beat" remains. That one setup exercises both the `_` wildcard and the case difference. In RecordingTest, add a "Take one" recording next to "take one". After deleting "take one", assert that "Take one" is still there instead of expecting an empty list.